The retry interceptor stops retrying after a few failures. Its retry count is shared across every request it handles and never resets, so later requests get few or no retries. Each request should get up to `maxRetries` retries of its own.

Right now `retryCount` is an instance field that starts at 0 and is never reset. `intercept` loops while the response is unsuccessful and `retryCount < maxRetries`. Once failures across all requests add up to `maxRetries`, every later failing request gets no retries at all. Interceptors are probably shared across calls, so concurrent requests also read and bump the same counter without any coordination. Resetting the field at the start of `intercept` would fix the sequential case, but concurrent calls would still clobber each other. A local counter declared at the top of `intercept` belongs to each call and fixes both problems.

The local shadows the field, so the `retryNum=` print and the loop condition now use the per-call value. The loop body probably increments the same name, so it picks up the local too, but I should confirm that. The field becomes dead, and I need to check for other references to it before removing it. The doc comment has to describe per-request behavior. A test should send two consecutive failing requests and assert that each one is proceeded `maxRetries` extra times. It should also check that a request whose first response succeeds is not retried.